The friend action dialog uses its own names for the close and report-popup callbacks, and they no longer match the shared user-card dialog it extends. The hooks need to line up so that SearchActivity's static dialog and popup references are still set and cleared across rotation.

Right now FriendActionDialog overrides onDialogClosed, onPopupShown(ActionPopup) and onPopupClosed. Each one calls super and then sets or nulls SearchActivity.actionDialog or SearchActivity.popup. The user-card BaseDialog now has one set of hooks, used by every subclass: onClosed, onSecondaryShown(UserReportDialog) and onSecondaryClosed. SearchActivity.popup is now typed as UserReportDialog. With @Override on the old names, this class will not compile. If the annotations were dropped, the methods would never be called, and the static slots would keep pointing at dismissed dialogs. Keeping the old names as aliases in the base would mean several names for the same event, which ActionDialog, ChatInfoDialog and SecondaryDialog are moving away from too. So I rename the overrides, change the parameter type and swap the import.

The bodies stay the same. One thing to keep in mind: onClosed only fires when the callback on dismiss is left on, so dismissAndNotify(false) leaves actionDialog as it is. A test should check three things. Showing the report popup stores it in SearchActivity.popup. Closing the popup nulls that reference. A normal dismiss nulls SearchActivity.actionDialog.